Screens that push their title or done button below the status bar get that height from an ad utility class. We want one shared status-bar height source used by every screen, so layout offsets are consistent. The sport-target screen should also use the same base activity as the other screens.

Right now SportTargetActivity extends BaseCompatActivity. In its layout setup it picks the title's margin params when useV2Layout is set and the done button's params otherwise. It sets topMargin to ScreenUtils.getStatusBarHeight(this) plus 8dp. BodyInfoActivity, TrendFragment, TimingActivity, MusicFragment, MedalFragment and SummaryFragment all compute the offset the same way, except that TimingActivity adds 20dp instead of 8dp. Status-bar height belongs with the other display/cutout helpers in app.display.cutout.system, not in app.ad.util. So I switch each of these call sites to StatusBarHeightProvider.getStatusBarHeight. The dp padding stays on ScreenUtils.dpToPx, so ScreenUtils remains imported. I'm not making a local helper because the value is needed in both activities and fragments.

I also move this activity onto BaseActivity to match BodyInfoActivity and TimingActivity. I still need to check that nothing here relies on hooks that only BaseCompatActivity provides. The 8dp, and the 20dp in TimingActivity, stay as they are.

A test should check that topMargin equals the provider's height plus the dp padding, for both layout variants.